When no contacts are found, the contacts list screen keeps re-querying every second, and these retries continue after the screen is closed. They keep the activity alive and touch a destroyed screen. Retries should stop once the activity is destroyed.

Right now, when mUserList is null or empty, the method creates a new local Handler on the main looper. It then posts a Runnable delayed by 1000 ms, which retries the query. Each retry creates a fresh local Handler, so nothing holds a reference to the pending callback. Closing the activity cannot cancel it. The anonymous Runnable holds the activity, so the chain keeps it alive. It keeps touching sortListView after the screen is gone, and it never ends if no user ever appears.

I want to keep a single Handler in a field, created lazily and reused on every retry. In onDestroy, after super.onDestroy(), I call removeCallbacksAndMessages(null) when the handler exists. If the list loaded on the first try, the handler is still null and there is nothing to cancel. A test should open the screen with an empty user source and destroy it. It should then confirm that no further query runs and that the adapter is never set afterward.